The PageChangeListener docs mention a video player host that nothing in this class handles, and say the reselect callback belongs to it. The comments should describe only what the listener does for each kind, so readers aren't sent looking for a host that isn't there.

PageChangeListener picks its host from kind: 0 is a TutorialFragment, 1 a ViewPager, 2 a ViewPager2. Any other value does nothing. The class comment also explains those other values as a video player that is defined nowhere. The onTabReselected comment says only the video host reacted and that kinds 0 to 2 ignore the call. Both describe a case the listener has no branch for, so they point readers at a missing piece instead of the real behaviour. I rewrite them to state plainly that other kinds do nothing and that reselecting a tab does nothing. I still need to confirm that the onTabReselected body really is empty for every kind before saying so without qualification.

The same kind of cleanup belongs in the related comments that cite absent pieces. These are NavigationEvent's mention of ToAlleRix, LinkSpan's note on unlinked screens, TipsSuspendLambda's ModuleLambda reference and TutorialBackCallback's CoroutineTask remark. This is documentation only, so no behaviour changes. There is nothing new for a test to pin down beyond the build still passing.